In the offline cache class, several parameter and local variable names no longer match what they hold, and they make the code misleading to read. The scheduling method takes a PeriodicChecker but calls it a "runnable". The loop that runs the queued checkers uses a vague temporary name. Worst, the size-adjusting helper has a boolean called `send` that actually means "subtract the size instead of adding it". Its doc comment has to explain this. The names should say what they mean so that later maintenance is less error-prone. Behaviour must stay exactly the same.

Today `addScheduledTask` takes a `PeriodicChecker` named `onlineRunnable`. The method logs it, then adds it to `scheduledTasks` inside a synchronized block, skipping it if it is already present. The method that drains the list walks `scheduledTasks` with an iterator and calls `runCheck()` on each element, held in a local named `tempTask`. It removes the element only when the call returns normally and logs any `RuntimeException`. `adjustSize` takes a boolean `send`. When it is true, the method calls `reduceSize` on the `OfflineCacheSettings` and builds SQL with " - "; otherwise it calls `addSize` and uses " + ". This happens in both the DocumentFiles and the FormRules statements.

The problem is purely one of naming. "Runnable" suggests a `Runnable`, but the type is a checker. `tempTask` says nothing beyond "some element". `send` is the real trap. A reader has to consult the Javadoc to learn that true means subtract, and any new caller could easily pass the wrong value, because "send" has no natural link to the direction of the arithmetic. The existing comment already admits this by spelling out "a true send subtracts".

I am choosing to rename in place rather than restructure. I could replace the boolean with two methods or an enum for the direction, which would make call sites self-describing. But that changes the signature and every caller, and the goal here is readability with no behavioural risk. Renaming the parameter to `subtract` keeps the signature's type and order. The method is private, so the callers need no change, and only the method body and its comment are touched. I will reword the Javadoc so it refers to `subtract`. I will keep the existing log text around the renamed variable, so the log output is identical. The SQL strings keep the same fragments, with only the variable that picks " - " or " + " renamed. The FormRules statement puts the operator right after `hash,` with no column in front of it, which looks wrong. That needs its own look and is out of scope for a rename.

There is nothing else to change. All three renames are local: one public parameter name, one loop local, and one private parameter. Java parameter names do not affect callers, and no reflection or configuration refers to them. The duplicate check, the synchronization on `scheduledTasks`, and the remove-only-on-success behaviour stay exactly as they are.

Because behaviour must not move, the useful tests are those that pin the existing semantics. Calling `adjustSize` with `subtract` true must lower the cache settings size and write the subtracting statement, and false must raise it. Adding the same checker twice must leave one entry. A checker whose `runCheck` throws a `RuntimeException` must remain queued, while one that completes must be removed.